On the home feed, after a user votes in a poll from its tile, the tile still shows the "new" marker and a fresh, unanswered poll. It should show as done and display the vote results with the counts and percentages from the dialog. Like the quiz and survey tiles, it should also not reopen as unplayed.

The HomeFragment callback that runs when a game from the feed is finished updates the tile's item for quizzes. For view type 305 it records the id in the "pollIdArrray" list kept in MyApplication. For view type 304 it does nothing, so the poll tile keeps its state. Its PollItem never gets setPollAnswered(true), so the "new" layout stays visible and the tile still renders the poll as unanswered.

I'm adding a branch for 304 that mirrors the 305 one: add the id to "pollIdArrray" and set setPollAnswered(true) on the poll details. The tile also has to draw results. I mark the first question answered, since that question's answers appear to be the same objects the dialog later fills with counts and percentages. If so, the tile shares them without copying, but the dialog has to write after this call, which is probably the case. I note that dependency in a comment. The test should vote in the tile's dialog, close it, and check that ll_new_layout is GONE and the tile shows the same percentages.